Inside the analytics event builders in AlarmActionsAnalytics, attaching alarm details means passing the builder in explicitly as `this`, which is noisy and inconsistent with calls like `addInt`. Alarm data should be added to an event with just the alarm as the argument.

Right now each logging call in AlarmActionsAnalytics, such as logAlarmStartClearOldAlarm and logAlarmStartBeforeTriggerTime, builds its event inside a lambda where the builder is already the receiver. `addInt` is called directly on it, but `addAlarmData` needs that same builder handed over as `this` along with the alarm. Presumably `addAlarmData` is a plain function that takes the builder as a parameter. Making it an extension on the builder type lets it be called the same way as `addInt`, and the redundant argument goes away.

The helper's signature changes, so every caller has to move together. That includes the conditional branch that only adds new-alarm data when `newAlarm` is non-null. Any other files that call `addAlarmData` the old way need a look too. The behaviour must not change. A test should check that each logged event still carries the same alarm attributes, and the old alarm id where one applies, as before.